Refreshing the job offers screen is unreliable. Two refreshes started in quick succession can both start a download, because the "already loading" guard only takes effect once the background work begins. The refresh path also leaks a database cursor each time it checks whether any jobs are stored. If the fragment is detached mid-download, the background work can crash when it reaches the hosting activity. The refresh should start at most one load at a time, release its cursor, and survive the fragment going away during a download.

The refresh method checks `isLoading` and, if it is clear, calls `listener.onRefresh()` and starts `LoadJobs`. That guard is only set inside `doInBackground`, so it is written on the worker thread at some point after the task is queued. A second refresh on the UI thread in that window still sees `false` and starts a second task. I will set `isLoading = true` in `onPreExecute`. It runs on the UI thread before the task is queued, so the next refresh sees the flag at once. Clearing it on the worker thread after the download stays as it is, and I will update the comment to say so. Probably `isLoading` should be volatile as well. I need to check how it is declared and where it is cleared.

The count check calls `mDb.getJobs("0,1").getCount()` and never closes the cursor. I will keep the cursor in a local, check its count, then close it. The `if` body is empty. I will leave that logic alone and only stop the leak.

`doInBackground` calls `getActivity().getApplication()` twice, once for `mDb` and once for `mPrefs`. If the fragment detaches during the download, `getActivity()` returns null and this throws. I will capture the `BaseApplication` in `onPreExecute`, where the fragment is still attached, and use that field in `doInBackground`. A test should pin down that two quick refreshes start only one `LoadJobs`, that the cursor is closed, and that detaching mid-load does not crash the database writes or the prefs update.